On the cash-out split-detail screen, the list of split orders under their total, and which Submit button the user should press, are not pinned down. The orders should show by default, tapping the total should hide them, and one Submit button should work in either state, so users always have one clear way to confirm the split.

Right now the withdrawal flow test opens `CashOutOrderSplitDetailAct`, taps `bt_submit_down` straight away and checks that the activity finishes. It says nothing about whether the orders in `recycler_view` show, or what tapping the total row `ll_split_detail_item` does. There are probably separate up and down submit buttons tied to the expand state, so the button a user sees can change with the layout. What I want is for the orders to start expanded, the total row to fold them away, and `bt_submit_up` to be the single Submit that confirms in both states.

I am changing the test, not just adding a separate one, so the whole cash-out path runs through the real user steps. The test should assert that `recycler_view` is shown at first, tap `ll_split_detail_item`, and assert the list is no longer shown. It should then press `bt_submit_up` while the list is collapsed. This proves the button still works when the orders are hidden. The rest stays as it is: the activity finishes, and the RESULT_OK result is passed back to the cash-out screen. I still need to check that the activity and layout actually behave this way, with the list expanded first and `bt_submit_up` visible and working while collapsed.